When a payment order is built from a transaction's details screen, the street line of the creditor and debtor addresses is assembled by hand. In the reorder path, a missing house number ends up as the literal text "null" in the order. The top-up path has its own separate null check, so the two paths can disagree on format. Also, when the receipt download fails with a server error, the details list is never filled and the user sees only an error dialog over an empty screen. Addresses should be formatted the same way in both paths, with no "null" text. The transaction details should always appear after an error.

Right now this activity builds address strings in two places, and they behave differently. When the top-up order is prepared, the debtor's street line is the street name plus the house number, and a space and the number are added only when the number is non-null. When a payment order is created, the creditor and debtor street lines are built as street name, a space, and the number, with no check on the number. A missing number therefore turns into the text "null" in the order. That text is sent to the backend and is probably shown to the user later. Neither path guards against a null street name, so "null" can leak from that side too.

The cleanest fix is to stop concatenating by hand. I want to use the existing `FormatHelper.formatAddress` in all three places, so the app has one rule for turning a postal address into a street line. I call it with `false` as the second argument. I still need to check what that flag controls. I expect it leaves out the town and country, since those go into their own fields of `DebtorTN` and `CreditorTN`, but I have to confirm that before relying on it. I also need to check how the helper treats a null number and a null street name. If it quietly drops missing parts, both paths improve together. If it doesn't, the helper itself needs fixing, not another inline ternary. The outer null checks on `postalAddressTN` and `senderAddress` in the creation path stay as they are, because the helper probably expects a non-null address. The top-up path already dereferences `postalAddressTN` without a check, and I am not changing that.

The other problem is in `onError5`. On a server error the method shows the download-error dialog and returns true right away. It never calls `populateDetails`, so the list stays empty. For any other error it goes on to populate the details without the QR code. The comment near the cleared/uncleared branch describes the same split: only a non-server image-load error leads to population. Leaving the screen empty gives no benefit. The transaction data is already loaded, and only the receipt or image is missing.

So I will keep the server-error check only to decide whether to show the dialog, and then let every error reach `populateDetails` and return true. The user still sees why the receipt is missing and can still read the transaction. The early return goes away, and the two comments that describe the old split must be reworded. Otherwise they would claim that server errors leave the list unpopulated.

Edge cases to watch: the dialog is shown through the fragment manager, and `populateDetails` then runs in the same call, so I should check that filling the list while the dialog opens does not conflict with anything in the base activity. An address with both street and number missing should give an empty or blank street line, not "null" or a single space. The country fallback `str2` in the debtor branch of the creation path is not affected.

Tests should cover several cases. A transaction whose counterparty or sender address has no house number must produce a street line with no "null" and no trailing space in both the top-up order and the created payment order. An address with a number must produce the same text in both paths. For errors, `onError5` with a server error code must show the dialog, call `populateDetails`, and return true. A non-server error must populate the details without showing the dialog.